Toast messages in this registration screen are sent and handled through a bare magic number, 1000, and the same number is repeated across many activities and fragments. The message code should have a readable, shared name, so the intent is clear and the sending and handling sides cannot drift apart.

Right now RegisterEmailAct's handler switches on case 1000 to call showToast with msg.obj. onResponseOk posts "注册成功" with obtainMessage(1000, ...). Nothing ties these two places together except a literal. The same literal appears in ExamTypeListAct, HomeFragment, QuestionAct, LeftSlidingMenuFragment and others. Some of those, such as LeftSlidingMenuFragment, post through the activity's BaseAct handler, so they all probably rely on 1000 meaning "show toast" everywhere. I'll use a named SHOW_TOAST constant at the base level rather than a private one per class, because fragments reach into the activity's handler and need one shared name, like BaseAct.SHOW_TOAST.

Inside this activity I switch both the case label and the send call to SHOW_TOAST. Its value has to stay 1000, or at least not collide with other message codes that handlers also switch on, so I still need to check where it's declared and what other constants sit beside it. A test should confirm that a successful registration response still shows the "注册成功" toast before the activity moves on to LoginAct.